The accruals tab in the tax details (HistoryTaxScreen) is not backed by the server. It cannot show a region's accruals as the backend reports them. Given an OKTMO code, the tab should list that region's accruals from the server's taxes history endpoint. Each row should carry its type, tax period, region, receipt count, base, tax and bonus amounts, and charge and due dates. Users need this to see what they were charged, and when, before they open an accrual's receipts.

Today the taxes repository covers totals and payment history. getPaymentHistory posts an OktmoStPay to the server and maps each RecordPayment through toPaymentRecord. Nothing fetches accruals. HistoryTaxScreenPM loads through its own repository.load and mapper.map chain, so the accruals tab has no path to the POST /api/v1/taxes/history call. The fix is to add getAccrualsHistory along the existing layers: ITaxesRepository, the repository implementation, ITaxesInteractor and TaxesInteractorImpl. The interactor only moves the call onto Schedulers.io(), the same as for payments. The screen model then calls the interactor and feeds the result into the TaxHistoryItem mapper.

I keep the mapping in the repository, in a private toAccrualRecord next to toPaymentRecord, so the server's RecordTax shape stays out of the presentation layer. The parsing has some edges. taxPeriodId is a yyyyMM integer, so the year is the value divided by 100 and the month is the remainder. A month outside 1–12 makes YearMonth.of throw. The dates arrive as strings that start with yyyy-MM-dd, so I take the first 10 characters before LocalDate.parse. The type goes through AccrualType.valueOf, which throws on a name it does not know. Any of these failures ends the Single in error, and the screen model's onError handles it. taxBaseAmount is nullable and must stay null, because the adapter hides the base row when it is null. receiptCount becomes the record's serial number.

Tests should check four things. A period such as 202403 should become March 2024. A date with a time suffix should parse to the right day. A null base amount should stay null. The region's OKTMO code and name should land in TaxInfo.